The course document importer and the surrounding code are full of explicit casts on values whose static type is already correct, such as certification lookups, session matches and session list elements. This makes the code noisy and harder to read. The casts should go without changing behavior, so the code relies on the generic types it already declares.

In CourseDocumentImporter, three spots cast a value to a type it already has. The first casts the first element from CertificateDao.find to Integer before it goes to setCertification. The second casts the result of CollectionUtils.find over cr.getSessions() with a SessionMatcher to CourseSession. The third casts cr.getSessions().get(0) to CourseSession. These casts probably date from before these APIs were generic. If find and getSessions now return properly typed results, the casts add nothing and only hide the types. I am removing them rather than adding suppression annotations or local helpers, because the compiler can already infer the right types.

The same cleanup happens in the other classes, for example QueryExecutor.querySingle callers, Collections.min, and map and table lookups. Before removing each cast I still need to confirm that the call really returns the narrowed type, or the build will fail. Behavior should not change: a null from the match still reaches the null check. No new test is needed. The existing import tests, together with a clean compile that has no new unchecked warnings, are the guard.